The video player's playback-speed and rotate controls do not work: the click listener calls fragment helpers that the fragment does not provide, so the player cannot be built. Speed taps should cycle playback speed, and rotate taps should switch between portrait and landscape.

Right now the click listener switches on `kind`. Kind 0 goes to `VideoPlayerFragment$initPlayer$1$1.onControlClick`, and every other kind goes to the static `VideoPlayerFragment.onViewClick`. The Kotlin fragment defines neither of these, so the listener has nothing valid to call. Sibling classes in the package, the visibility listener and the invoker, have the same problem with their callbacks.

I'll have the listener do the work directly against the fragment. Kind 0 calls `changeSpeed()`, which already cycles through the `PlaybackSpeed` values. The default branch calls `requireActivity().setRequestedOrientation`: it requests portrait when `isMaximize` is true and landscape otherwise. For this to work, `changeSpeed` has to stop being private, and `isMaximize` needs to be a public property so Java can use `isMaximize()`. The visibility listener also needs `setMaximize`. The default branch handles every non-zero kind, so any new kind would rotate the screen by default. A test should check that a kind-0 click advances the speed, and that other kinds request portrait when maximized and landscape when not.